The donation screen's fragment does not read like ordinary Android code and probably does not build against the real AndroidX, ButterKnife, RxJava and presenter-binder APIs. It calls methods and types with unclear short names, its view binding has no view id, and it overrides a presenter callback under a name the interface may not declare. I want the fragment to use the real public APIs while keeping today's behaviour: a vertical product list, arguments that replace the product list, purchases on tap, and the thanks and error toasts. It should also match the sibling fragments being updated alongside it.

Right now the fragment binds its presenter in onAttach through a PresenterBinder.Builder, calling addTargetBinder and then attach. In onCreateView it inflates the layout and calls ButterKnife.a(view, this). onViewCreated calls A3() and throws the result away, then builds a LinearLayoutManager from a bare orientation argument. The presenter arrives in bindPresenter, which reads the arguments from a field called n_2. The purchase callback gets the host activity from y3(), typed as q_2, and chains .g(...).a(new i_2<>(...)) on the billing Single. The adapter and both toasts take their context from A3(). The @BindView on recyclerView has no id, so ButterKnife has nothing to look up.

None of those short names is a real member of the libraries involved, so the fix is to map each one to what it clearly stands for. A3() is used wherever a Context is needed, so it becomes requireContext(). y3() returns the host activity, so it becomes requireActivity(), and the local's type becomes FragmentActivity. The field n_2 holds the fragment's arguments, so getArguments(). In RxJava 3, .g(scheduler) followed by .a(observer) on a Single is observeOn followed by subscribe. The observer built from two consumers, one for success and one for error, is ConsumerSingleObserver. ButterKnife's entry point is bind(target, source), so the fragment goes first and the view second, which flips the current order. The binding needs R.id.recyclerview.

For the builder I am following the sibling fragments. RestoreFragment and ExclusionManagerFragment both move to builder.injector(...) and builder.bind(this), so this fragment does the same and does not keep its own naming. The callback becomes onPresenterAvailable, which is probably what PresenterHost.PresenterCallback declares. That still needs a quick check, because with @Override the wrong name will not compile.

The stray A3() in onViewCreated has no visible effect, and it becomes a requireContext() call whose result is unused. I am dropping it. The only thing it could change is throwing when there is no context, and onViewCreated always runs while attached. LinearLayoutManager has no constructor that takes only an int. I am passing requireContext(), orientation 1 (vertical) and reverseLayout false, which keeps the list vertical and in normal order, as the comment says.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. The purchase callback runs on a user tap, so it is attached then. onError and onComplete, however, arrive asynchronously on the main thread after the billing flow, possibly after the user has left. I am keeping the current behaviour, because it is unclear what A3() did in that state. A lifecycle guard would be a separate decision, and whether one is needed still needs a look. The arguments branch stays as it is: null arguments leave the presenter's products alone, otherwise Upgrade.fromBundle replaces them. Building a new DonateAdapter on every product load also stays.

Other things have to line up with this: the PresenterBinder.Builder API, the callback interface's method name, and the ResultConsumer constructors with their 0 and 1 modes. A test should check several things. The fragment inflates and binds recyclerView. The layout manager is a vertical LinearLayoutManager that is not reversed. With arguments, the presenter's products are replaced by the upgrades from the bundle, and without arguments they are left unchanged. onComplete shows R.string.thanks as a short toast, and onError shows the throwable's toString as a long toast.